Resetting a password from the modify-password screen does not work. The phone number, SMS code and new password appear to reach the reset request in the wrong fields, so the server cannot match the account or code. Users who forgot their password need this flow to succeed.

Right now ModifyPwdActivity calls presenter.changePassword(this, password, phone, code, UserPresenter2.MODE_FIVE). The reset endpoint, changePassword in UserApi2, takes phone first and then code. The presenter probably forwards its arguments in that same phone, code, password order. All three values are Strings, so the compiler accepts the swapped call, and the request goes out with the password in the phone slot. The AppHelper validation before the call is fine. The click still does nothing unless phone, code and password all pass, and I leave that as it is.

I'll reorder the arguments at the call site to phone, code, password rather than change the presenter's signature. PhoneForgetPassword is moving to that same order, so changing the presenter would break it. UserProfile now lives in the modle.entity.user package, so the import here has to follow it. A test should check that the presenter, or the request it builds, gets each value in its matching field.